On the home tab feed, a note with no description can show another note's description text, because recycled rows keep the old text visible. Tapping collect also crashes when the server's response has no "data" entry. Rows should show only their own text, and a missing "data" should produce no toast and no crash.

In getView, holder.say is filled and made VISIBLE only when info.getNoteDesc() is non-empty, and nothing happens otherwise. Because convertView rows are recycled, a row that once showed a description keeps that TextView visible with stale text when it is rebound to a note without one. The fix is an else branch that sets holder.say to GONE whenever the holder has it. I am not clearing the text as well, because hiding it is enough and the next non-empty bind overwrites the text anyway. NotesAdapter has the same pattern, so it gets the same change.

In the collect callback, onSuccess casts result.get("data") to a Map and calls get(FLAG_KEY) on it. When "data" is absent this throws a NullPointerException. I will guard it so operateFlag becomes null in that case. FLAG_A.equals(null) and FLAG_R.equals(null) are then both false, so no toast shows. The odd "data".equals("data") condition is unclear, but I am leaving it alone. A test should bind a described note and then an undescribed note into the same row and check the text view is hidden. It should also deliver a success result with no "data" and check nothing throws.